Looking up a direct line between two stations can crash when the two stations share no line at all, because the result is typed as a guaranteed value. Callers should be able to see that there is no common line and handle it instead of failing.

In LocalLineStationDao, getCommonLineId and directRouteLineId both intersect the line ids of two stations. getCommonLineId's doc comment says the first shared line comes back when several exist, but neither doc comment says anything about the case where the stations share none. In that case the query yields no row, yet both functions are declared to return a non-null String. Room then probably either throws or hands Kotlin a null that fails at the call site. The honest fix is to make both return types String? so "no shared line" becomes a value callers can branch on. I prefer this to catching an exception or adding a separate existence query, since it costs one type change and the compiler then flags every caller.

The change stays in this interface, but every caller of the two functions now needs a look. They currently treat the result as non-null and will have to handle null, for example by falling back to a transfer route. getStationByLineId has the same kind of non-null return, but I'm leaving it alone here. A test should give two stations with no common line and check that both functions return null. It should also check that stations sharing a line still return that line's id.